ChatCleanAdapter still targets the old adapter and statistics APIs. It builds its header row through the old item factory, reads row values through the old Item accessor, and reports clean events through the old EventBuilder. The shared adapter base and the Umeng-based event reporting have moved on, so this adapter has to use the current ViewBean-based BaseAdapter and UmengEventBuilder to build and behave the same as before. The header row, category binding and event reports should all stay as they are.

Right now the constructor puts a one-key header item at index 0 of the view model's result list using BaseAdapter.createItem, then hands that list to setData. onBindViewHolder fetches an Item for normal rows and unboxes its getValue() as an Integer category. The two reporting methods send events through EventBuilder.of, and one of them adds a "category" param. The shared base adapter now works with ViewBean rows instead of Item. Its header factory is ofType, and the stored value is read with getBean. Event reporting goes through UmengEventBuilder.of with the same addParam/report chain. The other adapters and BaseSplashActivity are moving to the same pair, DeepCleanAdapter for example now reads getBean and getState from ViewBean.

I'm doing a direct swap and not adding a compatibility shim in the base class. That keeps a single row type across all adapters. The semantics I rely on don't change. The header still goes in at position 0 before setData, so the one-key row renders first. The null check on getItem stays. The category is still cast to Integer and unboxed, so a row with a null bean would still throw, just as before. The null guard on the event name before reporting stays, so unmapped clean types still skip the report.

The import has to change along with the call sites, and I should check that nothing else in the file still refers to Item or createItem. Probably ViewModel code that builds the normal rows also needs to produce ViewBeans whose bean is the Integer category. A test should confirm that position 0 is the one-key view type, that normal rows bind the category stored as their bean, and that each mapped clean type still reports its event with the "category" param.